The block tests that count what a broken block drops all share one game world, and most of them add up item entities by scanning the whole loaded entity list. The barrel, brew pot and distillery tests each filter that list in their own way: by item id, by a dead flag, or by an x position. They can count items left behind by other tests, and they cannot catch a wrong item being dropped. Every such test should count exactly the items its own break produced, check that each one is the expected item, and leave none of them behind.

PlantTest already does this properly. Its private dropsSince helper takes a world and a mark, which is the size of loadedEntityList before the break. It takes the part of the list from the mark to the end, reads each entry as an EntityItem, collects the stacks, and then clears that sublist. The caller gets only the new drops, and those drops leave the world, so no later test counts them. The helper is private to PlantTest, though, and its parameter is typed as js.

BarrelTest, BrewPotTest and DistilleryTest do not use it. Each one loops over every entity in world.loadedEntityList and sums stack sizes behind a different filter. The barrel test keeps grape items. The brew pot test keeps plank items that are not isDead. The distillery test keeps sticks whose posX lies between -21 and -20. All three pass only because nothing else in the shared world happens to match the filter, and each one silently ignores any unexpected item. The position filter is the most fragile: it depends on where the spawned item lands.

I want one shared helper, and the natural home is TestGame, which every test already calls to get the loaded game. I'll move dropsSince there as a public static method. I'll type the parameter as World rather than js so the other tests can pass whatever world they hold. That needs imports of World, EntityItem, ye, ArrayList and List in TestGame. PlantTest then calls TestGame.dropsSince in each of its six uses and drops its own copy and its EntityItem import. I could have written a filtered counting helper modelled on the old loops instead. But the mark-and-slice approach is exact and needs no guess about ids or positions, so I'm using it everywhere.

In the three other tests I'll take the mark just before setBlockToAir. Then I'll loop over the returned stacks, assert that each one has the expected id, and sum their counts. The expected ids are mod_Booze.grape.cv, aqz.C.cF and yc.F.cv. The totals stay as they are: 12 grapes, 8 planks and 40 sticks. BrewPotTest and DistilleryTest then no longer need their EntityItem import.

There are a few edge cases. The helper casts every entity after the mark to EntityItem, so if breaking a block ever spawns some other entity, the test fails with a cast error. That is acceptable, because it signals an unexpected spawn. The helper also assumes that nothing else is added to or removed from the loaded list between taking the mark and reading it. Within a single synchronous setBlockToAir or breakBlock call that probably holds, but it still needs a look if any of these tests tick the world in between. Clearing the sublist changes the list in place. The other tests probably expect this, since they rely on later tests starting clean.

After the change, each test should pin down three things: the exact number of stacks or items, that every stack has the expected id, and that the block is gone afterwards. The barrel test already checks that the block is gone and the distillery test that its tile entity is gone, and they keep those checks. Because the drops are removed, running the whole suite in any order should give the same counts as running one test alone.